The start tests begin at the splash screen, but the app's launcher is now the permissions gate, so the path a user actually takes is never checked: being asked for location, granting it, allowing the battery setting, then logging in and reaching the main screen. Nothing covers a start with no network either. The app should then go straight on from its stored data, without asking the server and without sitting through the relayer's timeout. I want the start tests to follow the real launcher path and to cover a start with no connectivity, so regressions in either show up.

Today the start test gets into the app through the login helper, which builds SplashActivity directly. That skips the manifest's launcher activity, requestGPSConsent, and with it everything the gate does: asking for permissions, then asking for the battery optimisation setting and coming back. A regression in the gate, or in its hand-off to the splash, would pass unnoticed. The test also makes no check that the fine location permission ends up granted.

I will replace that test with one that starts from the package manager's launch intent and loops until a MainActivity is in front. Each step goes through the shared helper in ApeTest that plays the user's part. A permissions request is granted and answered. A battery settings intent is allowed and its result handed back. Any other intent is built as an activity, with "Avanti" tapped when the gate is on its battery screen. Answering a request leaves the same activity in front, so I record a screen's simple name only when the front activity changes. The expected sequence is requestGPSConsent twice, because the gate comes back for the battery setting, then SplashActivity, then MainActivity. After that I check ACCESS_FINE_LOCATION is granted and keep the stored-data checks on the technician, level and van. One weak spot: if the gate never hands off, the loop ends only when nextStarted returns no intent and follow fails on it, so it relies on nextStarted to return the next intent.

For the no-network case, APeApplication will now mark the relayer offline when there is no connected active network, so the relayer answers at once instead of waiting. The test logs in first so stored data exists. It then changes the server's record so this device would be refused, which means that if the splash asked the server, it could not reach the main screen. It clears the active network info and sets lastLoginTime to 1, probably so that the splash would otherwise attempt a fresh login. Building the splash must then lead to MainActivity.

The imports grow to cover Manifest, Activity, Context, PackageManager, ConnectivityManager and the list utilities. The launcher-driving program that prints each screen should use the same helper and start from the launch intent as well, so both drive the gate the same way.